Add quick settings tiles: one that cycles the status tab's Follow run conditions / Force start / Force stop state, and one that switches the sync schedule on and off. Users can then steer sync from the notification shade without opening the app. Both tiles must use the same app preferences as the running service.

Today the app's Injector reads the default SharedPreferences through PreferenceManager once and hands them out with a lambda provider. SyncthingService fills NotificationHandler by calling NotificationHandler_MembersInjector.create directly with that provider. Wiring two new TileService classes the same way would mean a separate hand-written members-injector call for each one. So I am adding a Dagger component, AppComponent, with inject methods for NotificationHandler and both tiles, and an exposed preferences() accessor. The preferences come from SyncthingModule, which takes the app.

The Injector builds DaggerAppComponent and keeps prefsProvider as a method reference to component::preferences, so existing callers keep working. The PreferenceManager import then goes away. The module uses PreferenceHelper.getPreferences. A test should assert that each tile's mPreferences is the same object as the app's default preferences. It should also check that clicks cycle btnStateForceStartStop from 0 to 1 to 2 and back to 0, and that the running service follows each change. The tiles also need to be registered in the manifest so that they answer ACTION_QS_TILE.